The Screen hooks onAttach and onStart sound like lifecycle callbacks, but they only run after an interstitial ad, whether it was shown or skipped. The shared insert-coin blink fields on the game are misleadingly named started and startTime. Rename these so their purpose reads plainly.

In LauncherTask, case 1 shows the interstitial if one is ready and then calls screen.onAttach(). If no ad is ready, it still calls onAttach on the current screen. Case 3 calls onStart on the current screen after the start-of-game interstitial. GameScreen uses onAttach to act on pendingAction. MainMenuScreen uses onStart to pick the next screen. Neither hook has anything to do with attaching or starting, so I am renaming them afterInterstitial and afterStartInterstitial. That means changing the base Screen declarations, the overrides, every call site, and the comments that name them. Keeping the old names and adding wrappers would just leave two names for one thing.

The same confusion affects GameApp.started and startTime, which only drive the 750 ms insert-coin blink. They become insertCoinShown and blinkTime in GameApp, MainMenuScreen, ScoreScreen and MenusTest. No behaviour changes. The existing blink test and the start-ad flow tests should still pass with only the names updated.